The search result state no longer compiles against the shared libraries. The price type has moved out of the common result package, and the paged-state type no longer supports a bare default constructor. The state should build again with its defaults unchanged in meaning: empty rooms and a zero minimum price.

SearchResultState imports Price from app.common.result and defaults rooms to a bare PagedState(). Other parts of the codebase have already switched to money.Price; the filter view model, for one, now imports it from there. PagedState also appears to have become a sealed family with type-parameterised states: the view model now checks `is PagedState.LoadedState<*>`. So the old no-argument construction is probably gone. I'll move the import to money.Price and keep `minPrice = Price(0)`, which assumes the new Price still takes a single numeric argument. That needs a quick check.

For rooms, the natural starting value is PagedState.InitialState. It seems to want a key selector, and RoomEntity2's `id` is the obvious key. Using another state such as LoadedState would wrongly make loadRoomsPage return early, since it bails out whenever the state is LoadedState. A test should build a default SearchResultState and assert that rooms is an InitialState, and that page 0 still loads from it.